The generated protobuf message classes type their bytes fields with a one-letter class, `d` from `app.io`, and use `d.b` as the empty default. Readers cannot tell that these fields hold byte strings. In qd_kv this covers qd_value, its default, its constructors and its builder setter. Sibling messages such as gp_kv, pay_consume_req, qd_p2p_user_info and qd_login_req have the same problem. The fields should use the descriptive byte-string type name, and behaviour must not change.

Today qd_kv imports `app.io.d`. Its qd_value field, both constructors, the Builder field and the qd_value setter are all typed as `d`, and DEFAULT_QD_VALUE is set to `d.b`. The field is annotated with the ProtoAdapter BYTES adapter, and a comment in pay_consume_req already calls its `d` value a ByteString. So `d` is the byte-string type under an unclear name, and `d.b` is probably its empty instance. I plan to refer to that same type as `app.io.ByteString` and to its empty constant as `ByteString.EMPTY`. The alternative is to keep `d` and add comments, but that leaves every signature unreadable. This is a type rename, not a new wrapper, so no conversion code is needed.

Semantics must stay the same. DEFAULT_QD_VALUE is still not applied by build(), so an unset qd_value stays null. The constructor still skips the qd_key check that Builder.build() enforces. I change only types, not logic. The same edit has to go through every message that uses the old name, including gp_kv, pay_consume_req, qd_p2p_user_info and qd_login_req. I also need to find any other callers, adapters or files that still reference `d` or `d.b` and confirm the ByteString type actually exposes EMPTY. Compiling the project is the main check. A small test should confirm that DEFAULT_QD_VALUE is empty and that a qd_kv round-trips its qd_value bytes unchanged.